The Compose code behind the goal card content is hard to read and maintain. Its imports and references use short names such as i0.j, n2.f_2, u0.g_2.W and j.a.a(), which say nothing about what they are. Anyone reading the remember-style caching of constraint blocks has to guess that j is the composer and that j.a.a() is the "nothing stored yet" marker. The goal is for this file to refer to the real Compose runtime, constraint-layout and Modifier names, in line with the sibling composable files, so that the caching logic reads plainly.

Right now GoalCardContent imports i0.j and n2.f_2 and builds its image modifier from u0.g_2.W. Each constraints block (title, old cost, discount, price/validity, label, valid-till) is cached the same way. The code reads the stored value with composer.x() and rebuilds it only when a captured reference has changed or when the stored value equals j.a.a(). It then writes the new value back with composer.q(). The comment above the title block already says this: blocks are cached and rebuilt only when a captured reference changes or on first composition. So j.a.a() must be the composer's empty sentinel, and j must be the Compose Composer.

I want the file to say that directly. I will map j to androidx.compose.runtime.Composer through an import alias, map f_2 to androidx.constraintlayout.compose.ConstrainScope, use androidx.compose.ui.Modifier for the image modifier, and replace j.a.a() with j.Empty in every cache check. The sibling files already use the same aliases for Composer, ConstrainScope and ConstrainedLayoutReference. Following their style keeps the project consistent.

I am choosing aliases over renaming every usage to the full type name on purpose. The file refers to j and f_2 in signatures and class bodies that I am not otherwise touching, so an alias changes the meaning without rewriting those places. The other imports with unclear names, such as a2.b0_2, l2.h_2, n2.m_2, p.a0_2 and s.l0_2, I leave alone for now. I have not confirmed what they resolve to, and guessing would risk wrong types.

Some things still need a look afterwards. In this file the composer calls keep their short forms: w(1157296644), O(...), x() and q(...). Once j means the real Composer, those may need to become startReplaceableGroup, changed, rememberedValue and updateRememberedValue. The sibling GoalCardContent already uses those names, so I should check that this file still compiles and bring the calls in line. The group key 1157296644 and the order of reads and writes should stay exactly as they are, because the slot table depends on that order. I should also check for any other use of u0.g_2 or of j.a elsewhere in the file.

On testing, the behaviour must not change. A compose UI test should render the goal card with and without the discount and validity branches. Recomposing with the same references should reuse the cached constraint objects. Changing a reference, such as component1, should rebuild only the blocks that captured it. The first composition must always build every block, which is exactly what the j.Empty comparison has to keep working.